Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, check again" polling loop. The copies use different retry counts and intervals and slightly different exit rules. I want one shared way to wait for a condition across these tests, so that waiting behaves the same everywhere and each test reads as the condition it waits for.

In this test, firstRowShows loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, measures and lays out the pager, and finds the RecyclerView on the requested page. As soon as that list has any child, it returns shows() for the first child, even if that is false. Otherwise it returns false once the loop ends. QuoteCenterModulesTest has a private waitFor with a different budget (334 × 30 ms). The Level2 and AbnormalInfoSetting tests inline the same pattern with their own bounds. I'll add a shared Wait.until(BooleanSupplier). It should sleep, idle the main looper, re-check the condition, and return whether the condition held, so that firstRowShows can return its result directly.

The supplier has to keep doing the measure and layout itself, because children only appear after layout. Folding everything into one expression changes one detail: a first row that does not yet match no longer ends the wait early, so the wait continues until the name shows or time runs out. That seems like the better behaviour for a page that is still loading. The other tests need their private loops, Looper imports and the waitFor helper removed. A test should pin down that firstRowShows still returns false when the name never appears.